The team space settings screen still routes through the old `unnamed.Router` wrapper. Other screens are being moved to ARouter's own launcher, so this one should use ARouter as well. That way the whole app relies on a single routing entry point for injection and navigation.

Right now `TeamSpaceSettingActivity.onCreate` calls `Router.getInstance().inject(this)` right after `super.onCreate`. That call fills `fid` before `viewModel.previewUrlLiveData.setValue(fid)` uses it. The matching `$$ARouter$$Autowired` syringe reads the "fid" string extra and leaves it null when the extra is missing. That syringe is also moving to `ARouter.getInstance().navigation(SerializationService.class)`, so keeping the activity on the old wrapper would leave two routing front-ends side by side. The change is a direct swap: I import `com.alibaba.android.arouter.launcher.ARouter` and call its `getInstance().inject(this)` in place of the wrapper. The call stays where it is, so `fid` is still set before the view model reads it.

Other callers are getting the same swap, for example the `build(...).navigation()` calls and the `inject` calls in other activities. Any leftover users of `unnamed.Router` still need checking. A test should confirm that opening the screen with a "fid" extra puts that value into `previewUrlLiveData`, and that leaving the extra out gives null.